The IGS login test opens the login screen directly with a bare activity build. It never checks that a user can reach that screen from the home screen, and it never passes the intent the app would really deliver. If the home screen's IGS button broke or stopped targeting the login activity, the tests would still pass. The empty-field and wrong-password checks should start from home and press the IGS button, so navigation is covered along with validation.

The `login` helper builds `IgsLoginActivity` through `Robolectric.buildActivity(IgsLoginActivity.class)` with no intent. It then fills the username and password fields and returns the activity. Every test therefore gets a login screen that nothing in the app opened, so the path from home is untested. I want `loginRefusesEmptyFieldsAndWrongPassword` to launch home via `StartTest.launch()` and click `R.id.btn_igs`. It should then take the intent that click produced using the existing `started(home, IgsLoginActivity.class)` helper and build the login activity from that intent. If the button is missing, wired to the wrong activity, or starts nothing, `started` should fail, which gives us the navigation check.

The simplest form is to have `login` take an `Intent` and hand it to `buildActivity`. The refusal test reuses the same intent for each of its three attempts: empty nickname, empty password, wrong password. Each attempt builds a fresh activity, so reusing the intent should be harmless. `roomObserveSeekPlayResign` has no need to repeat the home flow, so it passes an explicit `new Intent(app, IgsLoginActivity.class)`. That matches what it effectively got before. The toast and dialog assertions stay as they are. No other callers of `login` are visible, but I should search the class to be sure nothing else breaks when the helper's signature changes.